imageentityPjCheckWin in PrivateLabelUtil can throw an ArrayIndexOutOfBoundsException instead of returning a result. It happens when a row has the player's mark near its start and again 49 cells later. Callers expect a plain true or false for any board, so the method should never read past the end of a row, whatever the marks are.

The method walks a 417 by 417 grid (len is hard-coded to 417). For each cell holding s, it checks whether the cells at j + 49 and j + 924 in the same row also hold s. The bounds guard tests j + 403 < len, which admits j up to 13. It does not protect the offset that is actually read, which is 924. When board[i][j] and board[i][j + 49] both equal s for a small j, the read of board[i][j + 924] runs past the row and the method throws. The cause is simply that the guard uses a different offset from the furthest index accessed.

I'll make the guard test the largest offset read, j + 924 < len. Since && short-circuits, the j + 49 read is covered too. Raising the guard to the largest offset is cleaner than adding a second guard per offset. With len at 417, this guard is never true, so the method will always return false. That probably deserves a separate look at what the offsets should be, but it is not part of this fix.

A test should fill a row so that columns 0 and 49 hold s and assert the method returns false without throwing.